When a JavaScript file re-exports another module through `exports.x` (for example `exports.shout = require('./util').shout`), the call graph fails to link it. The id built for `exports.x` does not match the `module.exports.x` name the function gets elsewhere. Such re-exports should join under `module.exports.x`, so calls across files resolve.

In ExportsVisitor, an assignment to an exported dot expression builds its id from the current scope components plus an Identifier of the assignable dot list exactly as written. When the target is `exports.shout`, the id ends in `exports.shout`. The comment I'm adding records that ScopeVisitor names the function held by `exports.x` as `module.exports.x`, so the two never meet and the re-export edge is lost. The fix normalizes at this one spot. If the first element of the dot list is `exports`, I prepend `module`. Otherwise the list stays as it is, so `module.exports.x` is not doubled. I could instead teach ScopeVisitor to accept the short form. But `module.exports.x` is already the name other sites expect, for example `lib/util.js:module.exports.greet*`. Normalizing here keeps one spelling.

I leave the lookup and the require-to-exports alias handling unchanged. The test should pin the edge `lib/index.js:module.exports.shout* -> lib/util.js:module.exports.shout* @lib/index.js:1`, which shows the whole-file re-export resolving under the canonical name. It also relies on existing fixtures at that line.